On the messages page, tapping a group can open the wrong chat, or fail outright, when groups are being reloaded in the background. The tap should always open the group the user actually sees at that row, whatever the state of any reload.

Right now the click handler in mGroupsListView's onItemClick looks up groupListWithCurrentDrivers.get(position). The position is an index into whatever the adapter is displaying. A load on another thread may already have replaced groupListWithCurrentDrivers with a new list before the adapter is refreshed. When that happens, the index points into different data. The user gets the wrong group, or an index-out-of-bounds if the new list is shorter. The comment next to the lookup already warns that the two lists must match, but nothing enforces that.

I could try to synchronize the load with the adapter update. It is simpler and more robust to ask the view itself through parent.getItemAtPosition(position) and cast the result to CustomGroup. That way the item always matches the tapped row. The rest of the handler stays as it is: it copies the group and takes the name from the cached group with the same ID. This probably assumes the adapter's items are CustomGroup instances, which I should confirm. A test should pin down that swapping the backing list before the tap still opens the group shown at that row.